On the TV playback screen, the controls row does not follow the playing episode. Its progress bar, elapsed time and total time are not kept in step with playback, so a viewer cannot see how far into an episode they are or how long it runs. The row should show the live position and the duration, as leanback's own playback glue does.

The playback fragment binds a listener to the player that only handles didPlay, where it seeks a saved item to its resume progress. Nothing reacts to progress events, so the controls row's progress bar and its current-time and total-time text never learn the position or the duration. I want to broaden that listener, which I'm renaming from ResumeListener to ItemListener because it now does more than resume. Its didProgress posts to the view, so the update runs on the UI thread and is skipped once the view is gone. The update reads the duration through PlaybackUtils.getMillisOrNegative and does nothing unless it is positive, which covers items of unknown length. The position comes from the playhead, made absolute against the current item. Both are set on the SegmentedProgressBar, and both times are formatted with DateUtils.formatElapsedTime.

The test should check three things after the first episode starts. The progress bar has a nonzero height. The current time, awaited after some playback has passed, equals the formatted position. The total time reads "01:00" for the one-minute test episode.